The water complication's builder names its full-face background image property "icon image", but that image is not an icon. It is the tinted background layer drawn behind the whole complication face. The real icon is set separately, through iconName and altImageName. Because of this naming, anyone configuring the complication from the watch face can easily mix up the background with the icon. The property should be named for what it does, both on the builder and on the complication. The rendered result must stay exactly the same.

Right now SimpleAnalogueWater.WaterBuilder has a field called iconImageName, with a setter setIconImageName and a static getter getIconImageName. The complication copies the value into its own iconImageName field. When it builds the face, it loads that image into backgroundWidget. That widget sits at (-2, -2) with the face size plus 4, is tinted with backgroundColor, and is added to the face. So the value is only ever used for the background layer. The builder's own comment already calls it the full-face tinted layer. The problem is purely the name: next to iconName and iconColor, "iconImageName" reads as though it belongs to the icon.

I want to rename it to backgroundImageName everywhere. That covers the builder field, the getter, the setter, the complication field and the load call. It also matches backgroundColor and backgroundWidget, which it already works with. I considered keeping setIconImageName as a deprecated alias that forwards to the new name. That would leave two names for one setting, and the only caller I know of is the watch face code. I would rather update that caller directly. I'll also correct the doc comment so it says backgroundImageName feeds the tinted layer.

Other code must change too. AnalogueWatchFace calls builder.setIconImageName with "Complications BG/Small/color_duo_complications_bg_small.png", so that call becomes setBackgroundImageName. Before finishing, I need to search the project for any other uses of iconImageName, getIconImageName or setIconImageName. Something reflective or a serializer may read the public fields by name, so that still needs a look. The public field on the complication also changes name, so any outside code reading it directly will stop compiling. That is useful, because it points me to every site that reads the field directly.

Behaviour should stay the same. Geometry, tint and add order of backgroundWidget are all unchanged. A test should build a WaterBuilder with a background image name set, create the complication, and check that backgroundWidget loads that exact path with backgroundColor applied. A second check should confirm that iconName and altImageName still feed only the icon widget.